Navigation and request codes across the app are raw integers, like a home tab index of 0 or request codes 99, 88 and 7001. A reader cannot tell which tab or flow a number means, and a changed tab order silently breaks callers. These calls should name their tab or request.

In OrderFulfillmentDetailsFragment, browseShop builds the home intent with BaseActivity.getHomeScreenIntent(getActivity(), 0) and then finishes the activity. The comment explains that 0 is the home screen index. Nothing ties that 0 to the shop tab, though. The same literal 0 appears in FoodCartFragment and in MainActivity's service-type dialog. Other call sites pass 3 for the cart tab and -1 as an "original" tab. I'm replacing these with named constants on MainActivity: TAB_SHOP, TAB_CART and TAB_ORIGINAL. MainActivity already types tab ids with a @Tabs annotation, so it is the natural owner. Putting a local constant in each fragment would just duplicate the mapping.

The value here must stay 0, so behaviour does not change. TAB_SHOP has to be defined as 0, and I should check that it is. The import of MainActivity is the only other change in this file. Other files move request codes into CartTabFragment and LoyaltyActivity. The onActivityResult branches must still match the codes their senders use. There is little to test beyond confirming that "browse shop" still opens the shop tab and that back does not return here.